Callers still pass raw screen-name strings when opening the album and playlist end screens from the offline track list. The fragment entry points are moving to a typed screen-name object, and the String-based playlist overload is going away. Update the offline track-end navigation so analytics screen names stay the same and the code still compiles.

When an offline track result is an album, OfflineTrackEndModelViewController opens AlbumDetailFragment.startFragment with the literal "v3_AlbumEnd". When it is a playlist, it opens PlaylistEndFragment.startFragment with "v3_PlaylistEnd_UnknownEnd". The String overload on PlaylistEndFragment only wrapped its argument in AnalysisManager.ScreenName before delegating. With that overload removed, this call site stops compiling. The album call probably depends on a similar String convenience and needs the same treatment.

I'll wrap each literal in new AnalysisManager.ScreenName at the call site and import AnalysisManager. I won't keep the String overloads as thin shims, because the goal is for callers to build the ScreenName themselves. The literal values stay exactly as they are, so analytics reporting does not change. The null checks on album and playlist stay as they are. Other callers of the String overloads elsewhere in the project still need a search. A test should confirm that each branch passes the expected screen name.